The update-name screen is written against types and methods with unclear one- or two-letter names instead of the real Firebase Realtime Database, KProgressHUD and OkHttp classes. It also imports ApiHelper from an old package and calls helper and preference methods by outdated names. This makes the screen hard to read and review, and out of step with the shared helpers the sibling activities now use. The screen should read against the named library APIs and the current helper names. Saving a name, validating the fields and updating the Firebase username should behave as they do now.

Right now the activity holds its progress dialog as an `e_2`. It talks to Firebase through `j_2`, `g_2`, `r`, `b_2` and `c_2`, and builds its HTTP call from `t`, `u`, `w`, `y`, `z` and `f_2`. Every call is a bare `a`, `b` or `c`, or a field poke such as `progressDialog.f = 2` or `requestBuilder.c.d(...)`. You can only tell what `updateFirebaseUsername` and `updateName` do from the comments. The comments say the username write happens only when `dataSnapshot.a()` reports the node exists. They say errors are dropped, and both HTTP callbacks dismiss the dialog. The code itself confirms none of this.

The cause is the unclear names. The fix is to map each one onto the public type it plainly corresponds to. `j_2.c()` becomes `FirebaseDatabase.getInstance()`. The `b`/`a` lookups become `getReference()`, `getReference("userMasterTable")` and `child(userID)`. The `r` listener becomes a `ValueEventListener` registered with `addListenerForSingleValueEvent`, using `onDataChange`, `exists()` and `onCancelled`. The map write becomes `updateChildren(user)`, which I read as a merge of just `userName`. That fits the comment that only that key is written and nothing new is created. The HTTP side becomes `MultipartBuilder` with `FORM`, `RequestBody`, `OkHttpClient` and `Request.Builder` with `header` and `method("POST", ...)`. The call then comes from `client.newCall(request).enqueue(...)`, with `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read with `response.body().string()`.

I am not restructuring the screen or wrapping these calls in a new abstraction. The other activities are getting the same one-for-one translation to the named types, and staying consistent with them matters more than tidying. So the dialog setup keeps its sequence: style, custom view, window color, cancellable, animation speed 2, dim 0.5, then show and dismiss. The two identical `setWindowColor` calls stay as they are.

A few spots need care because the mapping is not purely mechanical. The old `enqueue` took a trailing `false` that has no place in `Callback`-based `enqueue`, so it goes away. The explicit `setOnCancelListener(null)` has no direct `KProgressHUD` setter, so I rely on `setCancellable(true)` alone. That should probably be checked against the dialog's default cancel handling. The `exists()` gate must stay the only path to a write. A missing node and `onCancelled` should both still do nothing.

Outside this file, `ApiHelper` now comes from `common.util`. There, the helpers I call are `logError` and `textEquals`, replacing `logException` and `isNumberNull`. I still need to confirm that `newFormBuilder`, `buildFormBody`, `newRequestBuilder` and `buildUrl` there accept and return `MultipartBuilder`, `RequestBody` and `Request.Builder`. `PreferenceStore` is written through `putValue` instead of `saveValue`, and the sibling screens already read it through `getValue`. I have to check that both exist with matching signatures.

A test should pin down the Firebase path. The username is written only when the snapshot exists, and the written map contains just `userName`. Another check is that `updateName` sends a POST carrying the `Authorization` and `Token` headers and the `firstname` and `lastname` form fields. The dialog should be dismissed on both failure and response. Empty first or last name fields should still get focus and their error messages. `handleResponse` should store the `first_name` and `last_name` values in preferences.